The DataSql write methods are misspelled with an extra "t": updatetNews, updatetNewsPrograms, updatetProgramChannel and so on. Every caller and Javadoc repeats the typo, which makes the storage API awkward to search and easy to mistype. Rename them to the spelling readers expect, with no change in behaviour.

Today DataSql exposes its storage methods as updatetVideoCag, updatetSubCag, updatetProgramChannel, updatetProgramSubChannel, updatetProgramVideo, updatetNews and updatetNewsPrograms. Callers use them directly: NewsProgramsData2, NewsData2, LTMSyncData2, News, Tab_news, VideoList, and the VChurch adapter and activity. NewsProgramsData2 calls updatetNewsPrograms in its row loop and names it in its class Javadoc. I want a plain rename with no behaviour change, so no deprecated aliases under the old names. These are internal methods inside one app module, and a clean rename keeps the typo from surviving.

The rename has to reach every call site, or the build breaks. updatetVChurch is called from MyVChurchAdapter and GetVirtualChurch, so its declaration must change as well. Comments that cite the old names need updating, including cross-references between DataSql Javadocs such as "Same as updatetVideoCag". There is no runtime logic to test. A full compile plus a search for "updatet" that comes back empty is the real check.